In SpineGiftContainer, the layout params for the 3D gift container view have the vague name `params2`. That name says nothing about what the params are for. Give them a descriptive name so the setup code is easier to follow. Behaviour must stay exactly the same.

The constructor-side setup creates a Gift3DContainerView and builds a RelativeLayout.LayoutParams with MATCH_PARENT for both width and height. It adds the view with those params, then wraps the view in a SpineGiftPresenter stored as gift3DAnimator and gives it the gestureId. The params variable is called `params2`. The numeric suffix suggests an earlier "params" exists in the method, but it tells a reader nothing about which view it belongs to. Renaming it to `gift3DParams` ties it to the 3D gift view it configures.

The variable is local and used only in the addView call, so the rename touches just its declaration and that one use. The MATCH_PARENT sizing, the order of addView and presenter creation, and the setGestureId call all stay as they are. No other file depends on a local name. There is nothing to test beyond confirming the class still compiles and the 3D gift view is still added full-size.